The company-location screen builds its region picker and logs the server response through single-letter calls like `a_2.b(...)`, `.b(...)`, `.a(...)`, `.d(12)` and `pickerView.j()`. Nobody can tell from reading them what each one sets. The same letters also mean different things on different screens. This screen should call the logging and picker libraries by their real public names, so it builds against the libraries as published. The picker should look and behave exactly as it does today: the same labels, colours, text size, line spacing, levels, and non-capitalised buttons.

Right now the screen imports the logger under the unclear name `com.a.a.a_2` and calls `a_2.b(response)` after the location update comes back. The picker is built from a chain of one-letter setters, and the letters are overloaded. `.b` takes the cancel label string and also the colour `0xff007aff`. `.a` takes the confirm label, the colour `0xffd0021b`, the float `2.0f`, and the final build call. The wan-number picker on the mesh WAN list screen uses different letters (`.c`, `.h`, `.g`…) for what its comments show are the same settings. So the letters are not a stable API, and a reader has to guess.

I'll map each call from its argument type, its comment and its position against the library's builder. The two strings become `setCancelText` and `setSubmitText`. The two colours become `setCancelColor` and `setSubmitColor`, in the same order the WAN picker uses. Then `setContentTextSize(12)`, `setLineSpacingMultiplier(2.0f)`, `setTextColorCenter(0xff262628)`, `setTitleBgColor(0xffefeff4)` and `build()`. On the picker, `a(...)` becomes `setPicker`, `j()` becomes `getDialogContainerLayout()` and `d()` becomes `show()`. The log call becomes `XLog.d`. I'm calling the libraries directly instead of wrapping them in a helper, so the code reads like their documentation. The same rename has to run through the other screens, the base fragment and the logger setup in the application class. Otherwise imports would mix the two naming schemes.

The `isChinese` branch must still pass three lists (provinces, cities, areas) for Chinese data and two for the foreign list. The container lookup must still find `btnSubmit` and `btnCancel` so `setAllCaps(false)` keeps applying to both. A check should confirm the screen compiles and the picker opens with the cancel/OK labels in their written case. It should show three columns only for Chinese data, and a successful update should still log the response, hide loading and return the result.